Every packet tracker reuses the single name `packet` for three jobs: switching the server side on, the hook the base class calls, and forwarding to a handler. The overloads hide which call does what. The trackers should use distinct, descriptive names so they read clearly and future edits are less error-prone.

Right now BlockPosition's constructor calls `this.packet(true)` to switch itself on. It overrides `packet(items, SpawnReason, time)`, which casts the reason to ClickEvent and delegates to another `packet` overload. That overload forwards through `items.controller().packet(1, event)`. Four meanings share one name, so a wrong argument type can silently bind to the wrong overload. Renaming only this class is not enough. The override has to match the base class, so PacketTracker and every sibling tracker change together.

I'm renaming the enable call to `setServer(true)`, the override to `handlePacket`, and the forwarding call to `getEntities().handle(1, event)`. I'm keeping the narrower `packet` overload as the internal step, which keeps the change small. Behaviour should stay identical: slot 1, the same cast, including a ClassCastException for non-ClickEvent reasons. A test should check that a ClickEvent reaches the entity handler at index 1, and that the tracker starts enabled.